The bank-card binding step casts `activity` to `BaseActivity` again and again: in the duplicate-card check, when reading `oid_userno` and `user_login` from the init data, and when sending the SMS request. This clutters the code and hides the real type. The step should call these methods on `activity` directly, with the same behaviour as today.

Right now the duplicate-card check copies `activity` into a local `BaseActivity baseActivity` just to call `getBankCards()`. Building the request body casts `((BaseActivity) activity)` twice more for `getInitData()` and once more for `sendRequest(body, "正在下发短信", new PayCallback(this))`. Since no other file needs to change, the way `activity` is declared in this class probably already gives it the `BaseActivity` methods, so the casts are redundant. I still need to check that declaration before relying on it. If it is a plain `Activity`, removing the casts will not compile, and the declaration would have to change instead.

I'll drop the local variable and the casts and call `getBankCards()`, `getInitData()` and `sendRequest(...)` on `activity` itself. The loop over `team`, the JSON keys and the `PayCallback` wiring stay as they are. This is a pure refactor with no change in behaviour. There is no difference in failures either, because a cast to a type that `activity` already has can never throw a `ClassCastException`. A test should confirm that a duplicate card is still caught against `getBankCards()`. It should also confirm that the request body still carries `oid_userno`, `user_login`, `pay_chnl` "10", `flag_kyc` "1" and the `TRANS_BANKCARD_PAY` transcode.